The ad list parser still builds the older promo model classes (AppItem and SmallAd). SkipActivity's static lists now hold ServiceItem and PromoItem, and MainActivity reads ServiceItem and PromoItem from app.model. The parser no longer matches what those lists hold, so the promo data it fills in can't reach the promo screen or the exit dialog. The parser should fill the models everything else uses.

Right now AdListParser runs on a worker thread and walks the server's JSON. For each "applist" entry it builds an AppItem with name, icon and packageName. For each small ad it builds a SmallAd with title, icon, description, packageName and button. It skips any entry whose app_package contains our own package name and appends the rest to SkipActivity's lists. Those lists are now typed ArrayList<ServiceItem> and ArrayList<PromoItem>, so the old types are the mismatch.

The fix is to switch the imports and constructors to ServiceItem and PromoItem. ServiceItem keeps the field names name, icon and packageName. That matters because its comment says it is saved to preferences as JSON under "service" with the field names as JSON keys. PromoItem renames two fields: icon becomes imageUrl and button becomes buttonText. I probably need to look over the other readers of promoItems, such as the store listeners and the exit dialogs, for the same renames. A test should parse sample JSON and check that imageUrl and buttonText carry the right values and that the own-package filter still applies.